The dashboard's item list is typed as a list of arbitrary objects. The screen rendering it has to guess what each entry is or cast it. The dashboard items should be exposed as onboarding-style info content, so the UI can render them directly with compile-time type safety.

Right now `DashboardViewModel` holds its items in a `MutableStateFlow<List<Any>>` and exposes them as `StateFlow<List<Any>>`. That says nothing about what the dashboard shows. Every consumer has to check types at runtime or cast, and a wrong element type would only surface while rendering. The content the dashboard displays is probably the same kind of info entry the onboarding flow already models as `InfoContent`. So I want to narrow both the private mutable flow and the public `items` flow to `List<InfoContent>` and import that type, rather than add a sealed wrapper or a new dashboard-specific model.

The empty-list initial value stays as it is. Whatever writes `mutableItems` has to produce `InfoContent` now, and that still needs a look. So do the dashboard composables collecting `items`, which can drop any casts. A test should check that `items` starts empty and that loaded entries come out as `InfoContent` values unchanged.